The GraphQL reader objects type their reader parameter as `o.removeCancellable`. That name is unclear and says nothing about what the parameter is. Readers like the Edge fragment's ContestItem reader should take Apollo's `ResponseReader` directly, so the parsing code reads clearly and matches the Apollo API it builds on.

At present `ContestsPostLockQuery_Edge_Fragments_Companion_invoke_1_contestItem_1` implements `Function1<removeCancellable, ContestItem>` and passes its reader straight to `ContestItem.invoke`. The parameter type is imported from `o`, which is an unclear name for what is a response reader. The same pattern repeats in the Edge1 twin, the `ContestItemReader` extension and the many MyTeamsQuery readers. So the fix is mechanical: replace the import with `com.apollographql.apollo.api.internal.ResponseReader` and use that type in both the generic argument and the `invoke` signature. Adding a typealias would hide the unclear name rather than remove it.

Because the Edge and Edge1 objects both delegate to `ContestItem.invoke`, that entry point must accept `ResponseReader` too. It probably has to change alongside them, as do any callers that still hand over the old type, and those need a look. The behaviour stays a plain delegation. The check is simply that everything compiles and that a ContestItem still parses from a reader.